View lookup in inflated layouts is spread across several near-identical helpers that live in different packages: ViewBindingUtils in app.binding, BindingUtils in app.binding, ViewLookup in shared.binding and ViewLookup in app.views. Fragments and activities each import whichever one they happened to use, so the same job has several names and the call sites are inconsistent. Every screen that binds views by hand should use one shared helper. That way there is a single place to read and maintain. Nothing about how views are found, or how a missing view is reported, should change.

ExploreStoriesFragment inflates fragment_stories and then fetches each required child through ViewBindingUtils.findChildViewById, casting each result to a nullable type: a LinearLayoutCompat, two RecyclerViews, a FrameLayout, two ShimmerFrameLayouts and an AppCompatTextView. Before each lookup it sets missingId to the ID being fetched. If a lookup returns null, missingId names the first child that is missing. Once every view is found, the root is cast to FrameLayout. The fragment works as it is. The trouble is that SearchActivity does the same job through BindingUtils, ColorizeActivity through shared.binding.ViewLookup and ImageFragment through app.views.ViewLookup, so the same operation has several homes and names.

I'm settling on app.views.ViewFinder as the one helper. In this fragment, only the import and the receiver of each findChildViewById call change. The arguments, the nullable casts, the nesting and the missingId assignments stay exactly as they are, so the reported ID and the FrameLayout root cast behave as before. I could instead have kept ViewBindingUtils and pointed every other caller at it. But the app.binding package name suggests generated binding classes, while app.views describes what the helper actually does. Wrapping the old helpers in forwarding shims would keep the duplication alive, so each caller is moved over directly.

Other call sites have to move with this one. SearchActivity and ImageFragment call findChildViewById, while ColorizeActivity calls findChildView. ViewFinder therefore probably needs to offer both names, or the Java caller needs adjusting; I still need to check its API. Once nothing imports them any more, the old helper classes can probably be deleted. Before that, I'll grep for any remaining references to ViewBindingUtils, BindingUtils and both ViewLookup classes. The nullable contract matters here: ViewFinder must return null for a missing ID rather than throw, because every nested null check depends on that.

A test should inflate fragment_stories and check that all seven children are found and the root is treated as a FrameLayout. A second test should use a layout missing one child, such as storyRecycler, and confirm the failure names that ID and not the one before or after it. A direct unit test of ViewFinder, covering both a present ID and an absent one, would pin down the null-return behaviour the callers depend on.